When the server marks an assets update as a prepared whole apk (ApkAssest true) and that apk fails to download, the launch gets stuck. The download's error callbacks do nothing, so no error window appears and nothing can be retried. A failed download should show an error code in the same form as other failed update downloads, for example 3001404 when the server returns 404, and the error window's retry should download the apk again. Stages 5 and 6 of the update flow (assets patching and unzipping the installed apk's bundled zips) also need tests that cover both failure and retry.

Right now, in SoftUpdateManager, the download task for the prepared apk has empty onHttpError and onError callbacks. If the server answers with an error status, or the connection drops, nothing is reported. The UI waits and no error window appears, so the user has nothing to press. The success path is wired up, but a launch that hits a missing or unreachable apk simply stops. That is the gap I want to close.

For the fix, both callbacks will go through one small helper that does two things. It sets GlobalConfig.serverVersionInfo to ErrorCode.androidAssest_failed, and it sends the update message with a code. I set the state because the error window's retry calls startIfNeeded, and I want that retry to repeat the whole-apk download rather than restart some other step. An automatic retry loop inside the task would also be possible, but it would hide a persistent 404 from the user. It would also go against how the other stages report failures through the error window, so I will not do that.

For the codes, an HTTP failure becomes responseCode + 3001000, so a 404 reads as 3001404. The assets-patch test also expects 3001404 when assets.zip is missing, so the two paths probably report a missing file the same way, though that patch path still needs a look. For exceptions, SocketException, UnknownHostException and ProtocolException map to 3005, since they look like network trouble. Any other exception maps to 3002, which covers a local failure such as a write error. The classification only uses instanceof checks, so a wrapped exception will probably land in 3002. That is acceptable for now.

Most of the work is in the tests in UpdateStagesTest, covering stages 5 and 6. The first stage 5 test serves a newer patchAssest_version while assets.zip is not yet on the CDN. It expects the 3001404 error first. Then it puts a zip in place and clicks retry, and expects MainActivity to open. After that it checks several things: VersionFile.json and UpdateConfig both record 1.0.1; the rebuilt base apk contains both the bundled assets/First.zip and the patched assets/bin/Data/patched.txt; and app.getAssets() can read the patched file, which proves the launch actually uses the new base apk. The ApkAssest test follows the same path to the retry. It then checks that the base apk is byte-identical to the served file. It also checks that no assets folder was unzipped into the original resource dir, because the whole-apk route should skip that step.

For stage 6, I need a reliable way to make the unzip fail. The test creates a directory named Second.zip where the unzip needs to write a file. That should produce error 2001. The test then deletes the directory, retries, and waits for isOriginalAPKUnziped to turn true. It then checks the original resource dir. It should hold only assets, and that folder should hold exactly First.zip and Second.zip. I sort the listing because file order on disk is not fixed. To catch a truncated copy, the test compares the length of the extracted First.zip with the available() count of the bundled asset.

The tests need a few new imports: InputStream, ZipFile, Arrays and TreeSet. The timeouts are generous, 20000 ms for the stage 5 tests and 15000 ms for the unzip, because these stages do real file work. The test cases should pin down a few things: the error code shows before retry; retry actually repeats the failed step; the recorded version only changes after success; and the resulting apk is the one in use.